Our hand-written Moshi adapters do not agree on how to report a required JSON field that is null or absent. The root-cause adapter calls one in-house helper, the RFI-action adapter another, and the 2D location adapter a third. The three helpers do the same job, so the error wording and exception behaviour can drift between entities, and each one has to be maintained separately. Every adapter should report these failures the way Moshi's own adapters do, from one shared source, so that a bad payload produces the same kind of error whichever entity it hits.

The root-cause adapter reads six fields. When id, title, isActive, categoryId or containerId arrives as an explicit JSON null, it throws through JsonAdapterUtil.unexpectedNull. deletedAt is the only field that accepts null. After the object is read, each required value that is still missing throws through JsonAdapterUtil.missingProperty. If mask equals -33, containerId was present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the type of its last parameter, and lets that constructor fill in containerId's default.

The problem is not in this adapter's logic. It is that the error helpers are our own copies. The RFI-action adapter uses JsonUtil and the location adapter uses JsonErrors for the same two calls. Having three near-identical helpers means three places where the message format or the exception type can quietly differ from what Moshi produces.

I could keep one of the in-house helpers and point everything at it. Moshi already ships these functions in com.squareup.moshi.internal.Util, though: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own generated adapters probably rely on the same ones. Using them means our hand-written adapters fail exactly like generated ones, and the marker class passed to getDeclaredConstructor matches what Moshi uses. The cost is depending on an internal package that Moshi does not promise to keep stable. I accept that, because these adapters already copy the generated-adapter pattern closely, and a Moshi upgrade would need a look at them anyway.

For this file the change is mechanical. The import moves to Util, and each JsonAdapterUtil reference becomes Util with the same arguments. That keeps the Kotlin property name and the JSON name in the same order, including categoryId paired with rootCauseCategoryId. The mask check, the constructor lookup and the parameter order all stay as they are. The one spot that needs care is the constructor signature. The marker's type must be what the Kotlin-generated defaults constructor expects, or getDeclaredConstructor will fail at runtime instead of compile time. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the compiler uses. The same swap is needed in the RFI-action and location adapters. I will also search for any other adapter that still imports jsonutil or json.JsonErrors, and once nothing uses those helpers, decide whether they can be removed.

Tests should pin down the error behaviour so that swapping helpers cannot change it unnoticed:
- An explicit null id, title, isActive or categoryId throws, and the message names the field. For categoryId the message carries both categoryId and rootCauseCategoryId.
- An explicit null containerId throws rather than falling back to the default.
- A null deletedAt parses to null.
- Each missing required field throws only after the whole object is consumed.

Two happy paths also need coverage. An object without containerId must go through the defaults constructor and produce the default value, which exercises the marker lookup. An object with containerId must take the mask -33 path and keep the given value.

It is also worth checking that the exception type these paths throw is the same one the callers catch today. Code further up may be handling a specific class, and Moshi's helper probably raises JsonDataException.